The badge text colour in BitmapUtils comes from a local hex literal, 0xFFFFFFFF, and other places express the same white as -1 or -0x1. These magic numbers are hard to read and drift apart. The same opaque white should be written in a clear, named form everywhere.

In the badge drawing routine, a local `colorWhite` is set to 0xFFFFFFFF and used once, in `paint.setColor` before the text is drawn. That value is opaque white in ARGB, which is exactly `Color.WHITE`. The local only exists to name a constant the platform already names. I will drop it and pass `Color.WHITE` directly. That keeps the rendered colour identical and is clearer than adding another local or a class-level constant. The same cleanup is happening in the list adapter, where -1 and -0x1 become `Color.WHITE` and bare 0 modes become `Context.MODE_PRIVATE`, so this keeps the codebase consistent.

I need to make sure `android.graphics.Color` is imported in this file. I also should not touch the anti-alias, fill style, alignment or text-size logic around it. There is no behaviour change to test. At most, a rendering check could confirm the badge text pixels are still pure white.